A download task loses parameters: the parameter names it is keyed by have equal string values, so setting one silently overwrites another. Each parameter set on a task should stay distinct and readable on its own, so downloads behave as configured.

Today `parameters` on `DownloadTaskDefinition` is a plain HashMap keyed by String. The comment I'm adding states that the PARAM_ names are equal strings, each its own object. Because HashMap compares keys with equals and hashCode, two such names collapse onto a single entry, and the last put wins. Renaming every constant to a unique value would also work, but the names are treated as separate objects that happen to share text. Keying by reference instead of by content keeps each one distinct without touching their values.

Identity keying has a cost. Any caller that builds a key from a literal or a concatenated string will miss entries, even if the text matches. Equal literal constants are also interned into one object, so each PARAM_ constant probably needs to be its own instance. I still need to check where the constants are defined and every place that reads `parameters`. A test should put two differently named parameters with equal text and read both back through their constants. It should also show that a look-up with an equal but different string finds nothing.